On a pixmap control, a rotation center set explicitly through setRotationCenter is lost whenever the pixmap's bounds are updated, because the default center is recomputed over it. A caller-supplied center should survive bounds changes, and the default should apply only when no center has been given.

Today, whenever the bounds branch runs it updates fX and fY and then unconditionally calls computeDefaultRotationCenter. The comment there even says this overwrites any center given through setRotationCenter. So the center a caller supplies only holds until the next bounds update, and a pixmap that is laid out or resized snaps back to rotating about its default point. I can't simply skip the recompute when fRotationCenter is non-null, because the default computation probably fills that same field. After the first default, that check would look like an explicit center and freeze a stale default. So I keep a separate boolean that records whether the center came from the caller.

setRotationCenter sets that flag to center != null. Passing null therefore clears it and brings back the default behaviour on the next bounds update. The other callers of computeDefaultRotationCenter still need a look, to make sure none of them should respect the flag too. A test should set an explicit center, change the bounds, and check that getRotationCenter still returns that point. It should then set null, change the bounds again, and check that a default center is computed.